The FileLister methods that build the viewer and player lists are named after remote and local listings. They actually return the images or audio files beside a selected file. ActivityNavigator calls the "local" one for images and the "remote" one for audio, which reads like a mistake to anyone new to the code. Rename them so each name states what kind of list it returns. Behaviour stays the same.

In ActivityNavigator, both the local-file path and openRemoteFile check the MIME type. For an image they call listLocal and hand the result to the gallery. For audio they call listRemote and hand the result to the playlist. The implementations confirm this. SdFileViewFragment's listLocal collects image paths with the given path first, and its listRemote says it follows the same ordering rule for audio types. SmbFileView's listLocal builds imgPathList. So the names describe where a listing comes from, which is not what the methods do. The interface Javadoc also still claims they build file and folder listings for remote and local paths.

I rename them listImages and listAudio in FileLister, in both implementations, and at all four call sites here. I update the interface comment and the cross-reference in SdFileViewFragment's comment. I also looked at leaving the names and only fixing the comments. I rejected that because the call sites would still read as though images come from local storage and audio from remote. This is a pure rename, so the empty-list fall-through and the size() > 1 gallery check stay exactly as they are. Any other FileLister implementors or callers elsewhere probably exist and still need a look, since the compiler will flag them. A test should only confirm that the image and audio paths still receive the same lists as before.